The DAO has a blocking query named getAllTodoItems2, which sits next to the LiveData getAllTodoItems. The "2" says nothing about how the two differ, so callers and tests are hard to read. The blocking list query should get a name that says it returns a plain list. Numbered names elsewhere, such as PieChartHelper's setMapOfTransaction1, should be cleaned up the same way.

TodoItemDao has two queries on the same SELECT * FROM todoitem. getAllTodoItems returns LiveData<List<TodoItem>>, and getAllTodoItems2 returns a plain List<TodoItem> for callers already off the main thread. One of these is LoadListTask in TodoListActivity, which wraps it in Observable.fromCallable on Schedulers.io(). The numeric suffix only tells the two apart and hides the real difference, which is observable versus direct list. I'll rename it getAllTodoItemList. I won't fold the two into one, because the LiveData variant and the Rx path serve different callers, and I'm only renaming, not changing behavior.

Room generates the DAO implementation from the interface, so the rename is just the interface method plus every call site. Those are LoadListTask, TodoListTest's repeat-flag and empty-save assertions, and this database test's ordering check. PieChartHelper's setMapOfTransaction1 gets the same treatment, with its tests updated. Other callers probably exist and still need a search. The existing tests already pin the behavior: insertion order "Buy milk", "Call Ann", and an empty list after a rejected save. They should pass unchanged under the new names.